The login screen's data binding class no longer lines up with the rest of the app. It refers to view model members by names that LoginViewModel does not expose (invitationCodeShow, codeEnabled, Captcha, captchaClickCommand, privacyCommand). Its two-way text listeners use a listener type outside the androidx data binding API. It also depends on adapter and resource classes it does not import. The login binding should compile against the current LoginViewModel and the androidx data binding library. It should keep its behaviour: the same dirty-bit scheme, two-way text syncing and view updates.

The binding keeps one dirty bit per observed source and rewrites only the affected views in executeBindings. Bit 0x1 drives rootLayout's visibility from a boolean on the view model. Bit 0x2 drives whether the send-code button is enabled and what colour its text is. Bit 0x10 carries the captcha string. The 0x300 mask picks up five commands from the view model. Four anonymous listeners copy text from the edit fields back into imageCode, inviteCode, smsCode and phone. When the view model or the field is null, they drop the edit.

The trouble is naming, not logic. The binding reads viewModel.invitationCodeShow, codeEnabled, Captcha, captchaClickCommand and privacyCommand. The view model now calls these registered, sendCodeEnabled, captcha, identifyCommand and resetCommand. The inverse listeners are typed as ChangeListener, but the data binding framework's callback is androidx.databinding.InverseBindingListener. That type and DataBindingComponent are not imported. BR and R from com.galnevik.zpzz are not imported either. The sibling binding classes show the same pattern, and I'm moving them to the app's own BR and to InverseBindingListener too, so all of them follow one convention.

I'll change only the references and leave the generated-style local names alone. viewModelInvitationCodeShow, viewModelCodeEnabled and viewModelCaptchaClickCommand keep their names but read from the new fields. Renaming every local would make this a much larger edit for no change in behaviour. I'll also keep the existing listener field names (accountListener, passwordListener, phoneListener, codeListener), even though it is unclear why they are named that way: accountListener writes imageCode and codeListener writes phone. The updateRegistration slot numbers stay as they are, so registered is still slot 0, sendCodeEnabled slot 1 and captcha slot 4, and every mask keeps its meaning. The class comment and the rootLayout comment have to be updated to the new field names so the bit legend stays accurate.

For the one setText call on tvSendCode I'll use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter instead of adding an import. The other bindings call it the same way. It also avoids any chance of clashing with another adapter that has the same simple name.

The command mapping is the part that needs care. captchaClickCommand becoming identifyCommand, and privacyCommand becoming resetCommand, are meaning-level mappings, not just a change of case. I still need to confirm in LoginViewModel that these are the handlers those views are supposed to fire. The null handling stays the same: commands are read only when viewModel is non-null, the booleans fall back to false, and the captcha string falls back to null. Any other places that still use the old names, such as other layouts or the base class, need a look. The same is true of anything that still imports the library-level BR.

A test should start with the build: the class has to compile against the current view model. Then it should cover behaviour. Toggling viewModel.registered should flip rootLayout's visibility. Toggling sendCodeEnabled should enable or disable tvSendCode and change its text colour. Changing captcha or sendCodeText should update only the matching views. Typing into each edit field should land in the right ObservableField, with no crash when no view model is set. Clicking the captcha and privacy views should invoke identifyCommand and resetCommand.